The health plan screen code declares its modifier values with an unclear type name, ChainedStep, instead of the standard Compose modifier interface. Neighbouring UI files have the same problem, some with ChainedStep and others with Modifier2. Anyone reading or extending these composables has to work out what these names mean, and values are harder to pass between files that use different names for the same idea. Every modifier value on this screen should be declared as the ordinary Compose Modifier, matching the sibling screens being updated. What the screen draws and how it behaves must not change.

On this screen every modifier local, apart from the EmptyModifier locals named modifier, is declared as ChainedStep. That covers the root layout modifier, the content modifier with window insets, the failure block's layout modifier, the card, row and column modifiers, the labeled modifiers, the button modifier, and every value returned by ComposeRememberHelper.materialize before it is handed to ComposeNodeSetter.set with setModifier. The values come from helpers such as AnimationSpecs2.fillMaxWidth, TimeFormatUtils.withLabel, HealthDayModuleKt.paddingSymmetric and paddingEach, InsetsModifiers.windowInsetsPadding and OnboardingUtils.background. They are chained builders over modifiers, so the real concept is a Compose Modifier. The name ChainedStep hides that.

There is a clear sign that ChainedStep is only another name for a modifier. Partway through the file, EmptyModifier.INSTANCE is assigned straight to a ChainedStep local called cardModifier and then passed to withLabel. The companion files point the same way: HealthReportScreens uses ChainedStep, MembershipUi uses Modifier2, and HealthSummaryUi uses ChainedStep, all for the same kind of value. I will declare all of these as androidx.compose.ui.Modifier and import it. Declaring the interface rather than a concrete type is correct here, because the assignment from EmptyModifier already shows the declared type has to accept more than one implementation.

Another approach the code seems to invite is to leave ChainedStep in place and only rename the variables, or to make it an alias. That would keep two names for one concept, and HealthReportScreens.sectionTitle now takes a Modifier parameter, so the names would still drift apart. Using the public Compose type everywhere removes the mismatch between files. I am changing only declared types. Every expression on the right-hand side stays the same, so the modifier chains, the setter order, the group keys and the $changed bookkeeping all stay as they are.

Some points need care. The locals that are declared as EmptyModifier itself, the ones named modifier, keep their concrete type. They are passed where a Modifier is expected, which should be fine if EmptyModifier implements that interface, and I need to confirm it does. I also need to check that each helper's return type is assignable to Modifier. Most important are materialize, withLabel, paddingSymmetric, heightIn, clickable, clip and cardSurface. If any of them still declares ChainedStep as its return type, the assignments only compile if ChainedStep is itself a Modifier. The value weight that goes into materialize is declared elsewhere in the method, and I should check its type too. The import goes right after the package line. It does not clash with anything in this file.

Outside this file, the other screens in the same batch need the same type change, and every caller of sectionTitle has to pass a Modifier. I will search the project for any remaining ChainedStep or Modifier2 declarations used as modifiers, so the codebase ends up with one name for this concept. Whether ChainedStep can then be removed altogether depends on what else still refers to it, so that still needs a look.

A test has to show that nothing changes at runtime. First, the module compiles. Then existing UI tests, or new ones if none exist, should find the nodes tagged "health_plan", "health_plan_read_failure", "health_service_notice" and "health_primary". Those tests should also confirm that the plan card is clickable only when a plan exists and that the retry action still fires. A screenshot comparison of the plan screen before and after would confirm that padding, background, insets and spacing are identical.